The chat's setting-group controls are not wired to the real settings card and chat view model. "Next group" and "revert" in the response fragment use names for the index, the settings fragment and its peer, the group items and their values, the originals map and the apply call that do not match what those classes expose. "Next" should advance the shown group, record the new index and redraw. "Revert" should put each setting in the current group back to the value it had when the group was first shown. A user who changes settings through the chat needs a reliable way to undo those changes.

The click handler switches on an action number. The "next group" case increments an index on the response fragment peer, copies it into the view model, logs it and redraws. Case 7 finds the settings card by `R.id.settings_card`, takes its peer and the chat view model, and walks the items of the current group. For each item it takes the current value, or the default instance when unset, and logs that list. It then looks up an original for each value by setting type and hands the found originals to the view model. Today every step uses `groupIndex`, `settingGroupIndex`, `showCurrentSettingGroup`, `SubscriptionCriteria`/`SettingsPeer`, `state.groups`, `SettingValue`, `originalValues`, `SettingType` and `applySettings`. None of these are the members the settings fragment, its peer and `ChatViewModel` actually offer.

The revert has to read the same store that the first showing of a group fills. In the view model's event work, index 7 (storeOriginalValues) writes each `DeviceSettings2` into `secondMap`, keyed by `SettingName.forNumber(value.setting)`, with `SettingName.UNRECOGNIZED` as the fallback. So I key the lookup exactly that way: `SettingName.forNumber`, then UNRECOGNIZED when it returns null. Any other key scheme would miss entries. The values are `DeviceSettings2`, read from the item's `d` field, with `DeviceSettings2.DEFAULT_INSTANCE` when unset. The group comes from `peer.groupRepository.welcomeMessage_` at `peer.currentGroupIndex`, and its items are in the `c` field. The view model is reached through `getChatViewModel()`.

I do not add a separate apply method. I send the originals through `submitSelections`, which now takes `List<DeviceSettings2>`. It launches the event task under the mutex on its own scope, so a revert follows the same path as any other submission. For "next", I increment `historyIndex` before storing it in `atomicIndex` and before logging. The existing comment makes this explicit: the view model and the log both hold the group about to be shown. Then I call `refresh()`.

Edge cases. An item with no value is compared as the default instance. A setting whose type has no stored original is skipped, so the reverted list can be shorter than the group and can even be empty. The view model's comment says an empty list still launches both tasks. Unknown setting numbers all fall under UNRECOGNIZED, so they share one map slot. The originals keep the order of the group's items, not the order of the map.

Beyond this file, the settings fragment and its peer need to expose those accessors, and `PixelCareResponseFragmentPeer` needs `historyIndex`, `refresh()` and a view model with `atomicIndex`. I should still check that every other caller of the old view model names moves over too. A test should pin down several things. After the originals for a group are stored, a revert submits exactly those stored values, in item order. An unset item is matched through the default instance's type. Types with nothing stored are left out. "Next" raises `atomicIndex` by one and logs the new value.